The WebView setup in H5BaseActivity gates settings on bare API level numbers, which makes it hard to tell which Android release each check targets. The checks should read as named platform versions, with no change in behaviour on any device.

Right now the settings block compares Build.VERSION.SDK_INT against raw integers. One check is ">= 11", which guards setPluginState and setDisplayZoomControls(false). The other is "> 14", which guards the SINGLE_COLUMN layout algorithm. The comment above the first check already explains it in terms of API 11, but the literals themselves say nothing. A reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 11 and 14.

I keep each comparison operator exactly as it is, so the first stays inclusive and the second stays strictly greater than. That way every API level takes the same branch as before. The constants are compile-time values, so nothing changes at runtime and nothing else in the file needs touching. A test could pin down that on level 14 the layout algorithm is still not set and on 15 it is. But since this is a pure readability change, a reviewer checking the operators is probably enough.